PointerEventHandler's invoke, like the coroutine classes across the package, types its continuation parameter with a local CoroutineContinuation type instead of Kotlin's own kotlin.coroutines.Continuation. We want these signatures to use the standard interface, so they line up with the Kotlin and Compose APIs they implement and call.

PointerEventHandler implements PointerInputEventHandler from Compose. Its invoke method takes a PointerScope and a CoroutineContinuation, so the suspend function's continuation is typed with a package-local name rather than Kotlin's Continuation. That probably leaves the override out of step with the interface's real signature. The same mismatch runs through the package: ScreenViewTracker, VpnStateUpdater, DispatchingReference and the several continuation subclasses all take or cast to CoroutineContinuation. I could keep a local alias, but that just hides the mismatch. Importing kotlin.coroutines.Continuation and using it directly is the clearer fix.

Here the change is small. I add the import and change the parameter type of invoke. The body stays as it is, with the UnitResult and NullState.COROUTINE_SUSPENDED handling and the kind-based GestureHandler choice left alone. Every other use of CoroutineContinuation in the package has to move in the same step, or casts and overrides will disagree. It probably needs a check whether CoroutineContinuation can then go away. A build should confirm the override still matches PointerInputEventHandler.